TemplateMenuButton, along with several other UI and drawing classes, refers to the nested Action enum through the binary name Enums$Action in its import and at its use sites. Java source can't resolve that name, so the class doesn't compile. It should reference the nested enum by its proper source-level name so the UI builds.

Right now the class imports com.melsanex.platform.common.Enums$Action and passes Enums$Action.APPLY_TEMPLATE.getGraphic() to the MenuButton constructor. The '$' form is how the JVM names a nested type. In source, a nested member of Enums is written with a dot, so this import doesn't resolve. The fix is to import Enums.Action and call Action.APPLY_TEMPLATE.getGraphic(). I could instead import Enums and write Enums.Action at each use, but the import form keeps call sites short. It also matches what SaveAllButton, StrategyTab, BoxComponent, TalnetiaDrawer and GannAngle are getting.

Doubly nested types like Enums$Text$Align become Enums.Text.Align in the same way. Before importing a bare Action, I should check that no other type named Action is already imported in the file, so the simple name stays unambiguous. The other files that still use '$' names need the same fix. The real test is that the module compiles and the button still shows the APPLY_TEMPLATE graphic.